Several service methods store a result in a local variable only to return it on the next line. This happens in the kefu user lookups (getUser, the group-filtered user list, the list by business part code, and the conversion to UserKefu) and in several other service implementations. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return the result directly, and their behaviour should not change.

In UserKefuServiceImpl, four methods assign a value to a local variable and then return it at once. One is the query that applies a filter on imkefugropuid only when groupId is greater than zero. The others are getUser, which calls selectById; the query on business_part_code with state set to UserState.NORMAL; and the helper that returns null when systemUsersVO is null and otherwise calls UserKefu.toUserKefu. Each local variable is read only by the return statement. Inlining them is a purely mechanical cleanup. I will not restructure the queries or change how the catch block falls back to Collections.EMPTY_LIST. That keeps the logging and the empty-list fallback exactly as they are, and it keeps the early null return in the conversion helper.

The same pattern appears in the other service implementations, so I will apply the same cleanup there in one pass. Those include the area group, dictionary, blacklist, summary and status log services. The edge cases are only the ones that already exist, such as null results from selectById or selectOne, and those pass through unchanged. No new tests are needed. The existing tests for these services should still pass, and a quick check that the affected methods return identical results, including null and empty-list cases, is enough.